NullableIntMapper no longer fits the current SignalType and SignalResult APIs. It reaches the label holder through INSTANCE and builds results with the old type/data/error argument names and a raw error code. It should use the current accessors and parameters so it compiles, and nulls should still become error results.

Right now NullableIntMapper reads its label through SignalType.SingletonHolder142.INSTANCE.loadText(). It builds SignalResult.ErrorResult with type, data and error = ErrorCategory.ErrorKind.Default.code, and SuccessResult with type and data. The sibling mappers are moving to the same API: loadText() called directly on the holder, and ErrorResult taking tag, exception and an ErrorKind value through kind rather than its code. Named arguments fail as soon as the parameters are renamed, so this file has to follow. I'll keep the named-argument style rather than switching to positional calls like ResultListMapper. Names read better and guard against mixing up the two nullable slots.

The behaviour must not change. Only null becomes an error, with Default as the kind and a null exception. Zero and negative values stay successes. A test should check null, 0, a negative value and a positive value. It should confirm the kind and that the success value is kept. Other callers of these types probably need the same update.